Market-data frames of type M101 and M201 can arrive corrupted or recycled when they are delivered out of order. The client hands each frame to the reorder buffer, but the frame's pool slot is given back as soon as the handler returns, even when the buffer is still holding it. Separately, frames that have been decrypted and decompressed still carry one of the two processing flags, so downstream code can treat a plain body as still processed. The client also needs to build against the current reorder-buffer and compression utilities. Buffered frames should stay intact until delivered, and rewritten frames should report neither flag.

In the message dispatch, the M101 and M201 cases pass `aBuffer` straight to `receiveQueue.accept(this, aBuffer, msgSeq)`. A `finally` further down releases the buffer. A `ReorderBuffer` may park a frame that arrives ahead of sequence, so that release can return the `PooledMessage` to `MessagePool` while the reorder buffer still points at it. The next allocation then overwrites a frame that has not been delivered yet. I'll call `aBuffer.retain()` just before handing it over. The `finally` then drops only the dispatcher's own hold, and the reorder buffer's deliver path gives up the second one. I'd rather not remove the release from the `finally`, because every other case depends on it. I'll put a short comment on the retain so nobody strips it later as a leak. Before relying on this, I still need to check that every path out of the reorder buffer releases exactly once. That includes delivery, overflow of the `waitQueue` size and clearing on disconnect.

After decryption and decompression, the frame is rebuilt with a new length, and the flags at offset 28 are rewritten. The comment there says the result is neither encrypted nor compressed. However, the mask `0xFFF7` clears only bit 3. I'll use `0xFFF3` so bits 2 and 3 are both cleared, which is what the comment says. The decompress branch is gated on `securityProtocol.isSigned(flags)`, and that name is unclear to me. I'll leave the branch alone, but its bit assignment in `ExtendedProtocol` still needs a look.

The rest is catching up with the surrounding code. `DefaultReorderBuffer` is gone, and `ReorderBuffer` in the sequence package is now constructed directly with `optInt("waitQueue", 5)`. `CompressUtils` becomes `CompressionUtils`, and the `decompress` call is unchanged. `configureCredentials` now declares `throws LoggedException`, probably because the credential or crypto helpers it calls now throw it. Its callers in the configure path have to catch it or declare it as well, and I still need to check them.

Tests should cover three things. First, an M101 frame that arrives ahead of sequence must keep its bytes after the handler returns and be recycled once it is delivered, with no double release. Second, in-order frames must still return to the pool exactly once. Third, a rewritten frame must have both bits 2 and 3 clear while the other flag bits are preserved.